When dragging the end handle of the media trimmer, the end can be pushed past the content width when the max-range limit applies. Separately, seeking the player snaps to whole-percent steps, so cursor positions land imprecisely on long tracks. Both should be fixed.

In the end-handle drag logic, the `when` branches are checked in order. If `newEnd` exceeds `trimStart + maxRange`, the branch sets `trimEnd` to `trimStart + maxRange` and never reaches the `newEnd > contentWidth` check. When `trimStart + maxRange` itself is beyond `contentWidth`, the handle ends up outside the track. I'll clamp that branch with `min(trimStart + maxRange, contentWidth)` rather than reorder the branches. Reordering would let the content-width branch bypass the max-range cap. The min-range branch keeps priority, as before.

In `seekPlayer`, `playerPositionProgress` is rounded to an integer percentage before it is multiplied by `sourceDurationMs`. That quantizes seeks to 1% of the duration, which on a long source is a noticeable jump. I'll keep the fractional progress, divide by `100f`, and round the final millisecond value with `roundToLong`.

Tests should pin down two things. First, dragging past `contentWidth` with a large `maxRange` leaves `trimEnd` at `contentWidth`. Second, a fractional progress seeks to the proportionally rounded millisecond.